Restoring a backup over an escrituração that already exists, after the user confirms the overwrite, deletes the stored one before the backup is even read. If the backup file turns out to be truncated or broken, the restore fails and the user has lost the escrituração they had. A failed restore must leave the existing one in place.

In ControleCopiaSegurancaEscrituracaoV1, once the user confirms replacing the escrituração with the same identifier, apagarEscrituracaoBanco runs right away, before RestauracaoCopiaSeguranca opens the package. The batch path does the same, calling it as soon as obterEscrituracaoComMesmoIdentificador finds a match. A later exception, such as a corrupted record or a short stream, reaches the catch blocks with the old entry already gone. I will move the deletion in both paths to after the restore/import block, just before restauracao.fechar(), and only when escrituracaoFiscalBanco is non-null. The batch path keeps setting the "sobreescrita" message at the point where it finds the match. I still need to check that importing while the old entry is still stored does not clash on the identifier.

The test is in EscrituracaoTest, driven by EscrituracaoProcessoFilho. It builds a copy of the backup whose recursos/2 entry is cut to its first 40 bytes. It then restores that copy over the one restored earlier, dated 01/01/2026, and confirms the "já existe" prompt. The test should assert that the printed message begins with "Erro" and that exactly one escrituração is still stored.